The battle code has had its map and sprite members renamed: the move-cost grid, the map width and height, the terrain table and fog threshold, the unit sprite array, and the tile/screen conversion helpers. Other classes now use the new names. The unit class still refers to the old ones, so the project no longer builds. The unit class needs to be brought in line with those names without changing any behaviour. Movement stepping, path following, move-cost lookups, range scans and unit creation must all work exactly as before.

Today the unit class reaches into the battle screen in several places. When a unit finishes its path, it turns its pixel position into a tile and then into a cell through two static helpers. While walking, it converts each path step back to a pixel target. It reads the move-cost grid to pick the next neighbour, and it bounds-checks against the map's column and row counts. The cost function reads the terrain table against a fog threshold. Creating a unit pulls a sprite from a static sprite array. All of those names have moved on the battle side. Callers elsewhere already use m_MoveList, mapWidth, mapHeight, mapData, fogPlane and m_UnitAniArr. The sprite base uses screenCol and screenRow for the cell-to-pixel conversion. The references here are stale, and that is why the build breaks.

The fix is to rename each reference in this class one for one. moveCost becomes m_MoveList. mapCols becomes mapWidth and mapRows becomes mapHeight. mapTerrain becomes mapData, and fogLimit becomes fogPlane. unitSprites becomes m_UnitAniArr. diagonalIndex becomes screenCol, and the two tile-to-cell helpers become mapX and mapY. The unit's imageIndex assignment becomes currentState, which is probably the renamed field on the sprite base. I could add forwarding aliases under the old names on the battle screen so this file compiles untouched. I don't want two names for the same grid or the same static array, though. Readers would have to learn both, and the old names like hexDistance describe the wrong thing anyway.

The part that needs care is the axis mapping. The grids are indexed [y][x], and the bound checks compare x against the column count and y against the row count. So every x-bound has to become mapWidth and every y-bound mapHeight. A swap would compile fine and quietly break non-square maps. That applies to the out-of-range test in the cost function, the neighbour checks in the path-following code, and the two clamped rectangle scans that compute maxX and maxY. Those scans must still clamp to width minus one and height minus one.

In the same way, the tile-to-cell results still land in alignment and blendMode. The battle screen itself now treats those two fields as the unit's cell x and y, for example when it saves units and when it restores a unit after an undo. The mapX call must feed alignment and the mapY call must feed blendMode, in that order. The pixel target for a step still uses screenCol times 24 for x. For y it keeps the inline sum of the two step coordinates times 12, so the worked example in the comment still holds. Static access stays static: the terrain table, fog threshold and sprite array are read through the class, as they were before.

Beyond this file, every other user of the old names needs a look. At least the menu screen, the sprite base and the battle screen already follow the new names. Any remaining reference would break the build the same way, so a full compile is the first check.

For tests, I want to pin down a few things. The cost function should return 10000 outside the map and 1000 for an occupied cell or one over the fog threshold. A unit should walk a path and end with the expected cell in alignment and blendMode. Neighbour selection at the right and bottom edges should not index past the map on a non-square map. A save and load round-trip should restore the same unit positions.